Copying a DistanceAnalystParameter from another instance drops the distance, direction and allocation output datasources, so the copy writes results to the wrong place or has none set. Separately, setting a cost grid with negative values throws NullPointerException, which misleads callers about what went wrong. Both should behave correctly.

The copy constructor copies the grid names, targetDatasource, barrierRegion and the slope degrees. It never copies distanceDatasource, directionDatasource or allocationDatasource, so a cloned parameter loses any per-result datasource the caller set. I'll assign those three fields straight from the source's fields, right beside targetDatasource. I'm reading the fields directly instead of calling getters. The getters may fall back to targetDatasource when a field is unset, and that fallback would make the copy's state differ from the original's. Whether they do fall back still needs a look.

In the costGrid setter, a grid with negative values throws NullPointerException with the "GridValueShouldntBeNegative" message. The argument isn't null, so IllegalArgumentException is the right type. I'll keep the same message. Tests should check that a copy keeps all three datasources, including null ones, and that a negative cost grid raises IllegalArgumentException.